The degree and radian conversion factors, and the rounding precision used when reading real values back from Z3, are written as inline literals in several places. They should have a single shared definition, so the conversions and the rounding stay consistent and are easy to find and adjust.

Today ToDegreesExpressionCreator builds its constraint by multiplying realExpr2 by a real made from String.valueOf(Math.PI / 180.0) and equating that product with realExpr1. ToRadiansExpressionCreator does the same with 180.0 / Math.PI. Z3ContextManager rounds doubles with a bare 12 passed to MathUtil.roundToPlaces. These are magic numbers spread across files. The comment already notes that the factor only holds to double precision, so the exact double that reaches Z3 matters.

Since MathUtil already holds the rounding helper, I'll put DEGREES_TO_RADIANS, RADIANS_TO_DEGREES and DEFAULT_PLACES there and reference them, rather than adding local constants in each creator. The constants must be the same expressions as before, Math.PI / 180.0 and 180.0 / Math.PI, and DEFAULT_PLACES must be 12. That way the decimal string passed to mkReal, and so solver behaviour, stays the same. A test should check that each creator's multiplier string equals String.valueOf of the old expression, and that rounding still works to 12 places.